The wash-car ticket list screen configures and drives its pull-to-refresh layout through calls with unclear single-letter names such as b, r, s, q, g, f, h, i, u and v. Nobody can tell at a glance which one sets header height, which enables load-more, or which finishes a refresh. The same name b even does two different jobs depending on its argument. I want these calls to use the refresh library's readable method names, with pull-to-refresh and load-more behaving exactly as they do now, so the screen matches the other list screens being cleaned up the same way.

Right now initViews configures mSwipeRefreshLayout with b(10), r(true), s(true), q(true) and b(true), and calls a(false) on mRefreshHeader. It then calls b(false) or b(true) depending on hasLoadedData. The listeners already use setOnLoadMoreListener and OnLoadMoreListener with a RefreshLayout parameter. Inside them, though, the offline branches end the gesture with h() for load-more and g() for refresh. In the response handling, the refresh path calls g() and then f(), and re-enables loading with b(true). The load-more path calls h() and then i() when a page is short or empty. showRefreshError calls u(false) or v(false). Each of these has to be read against the library to be understood, and b is overloaded: b(10) is header height while b(true) and b(false) toggle load-more.

I map each call to the SmartRefreshLayout name the sibling screens are moving to, so everything stays consistent. b with an int becomes setHeaderHeight(10). r and s become setDisableContentWhenRefresh and setDisableContentWhenLoading. q becomes setEnableNestedScroll, and the boolean b becomes setEnableLoadMore. On the header, a(false) becomes setEnableLastTime(false). For finishing, g is finishRefresh and h is finishLoadMore. f is resetNoMoreData and i is finishLoadMoreWithNoMoreData. u(false) and v(false) are the failure variants finishRefresh(false) and finishLoadMore(false). MyPraiseActivity, CommentDetailActivity and ArticleDetailActivity get the same mapping, so I can check my reading against theirs. CommentDetailActivity's c(false) becoming setEnableAutoLoadMore(false) is a useful reference, although this screen does not call c.

I want no behavioral change, so I keep the call order exactly as it is. That includes the unconditional setEnableLoadMore(true) before the hasLoadedData branch, because the branch that follows decides the final state either way. Wrapping the layout in a helper or reworking the enable logic would be tempting, but it would hide the mapping and make this file diverge from the sibling activities. A one-to-one rename is easier to review.

The overload is the main trap. I have to tell b(10) apart from b(true) by argument type and must not turn them both into the same name. The parameterless g and h have to stay distinct from the boolean u and v. The failure path passes false to mark an unsuccessful finish, while the offline and success paths use the no-argument forms, and I must keep that split. The ordering in the refresh success branch matters too: finishRefresh comes before resetNoMoreData, and pageIndex is reset to 1 before items is repopulated.

Because the listeners in this file already use the named listener types, the imports probably need no change here, unlike MyPraiseActivity. I still need to look at the import block to confirm that nothing refers to the short-named classes. The ClassicsHeader field should already expose setEnableLastTime, which I need to verify as well. Other files using the same pattern are being updated alongside this one.

A test should pin down the observable behavior. With no network, a pull-to-refresh or load-more gesture ends immediately, shows the net_disconnect toast, and leaves pageIndex unchanged. A successful refresh clears the no-more-data state, resets to page 1, replaces the items, and enables load-more. A load-more page shorter than pageSize, or an empty one, ends with the no-more-data state. A failed request finishes the matching gesture as unsuccessful and shows the error. Load-more should start disabled until data has loaded once.